The setters in TransactionApplicationSettings take parameters with awkward names ending in "2" (for example automaticRefreshDelaySecs2), which makes the code and generated signatures harder to read. Rename these parameters to match the fields they set, so the class reads like ordinary hand-written Java, with no change in behaviour.

Three setters in TransactionApplicationSettings, setAutomaticRefreshDelaySecs, setProjectIdentifier and setAskForMasterPasswordIfRequired, take parameters named after their fields with a trailing "2". The suffix is probably there to avoid shadowing the field, which lets the body assign without "this.". The naming is unclear and only adds noise. Other classes have the same kind of name and get the same treatment at the same time, such as TransactionDisplaySettings and the descriptive local and parameter names elsewhere, so I keep the style consistent across them.

The usual Java idiom is to give each parameter the exact field name and assign through "this.field = field". Once the parameter shadows the field, the qualifier is required. Leaving it off would turn each body into a self-assignment that silently does nothing, so that is the one thing to get right in each method. Parameter names are not part of the method signature, so callers need no changes. A test should confirm that each setter still stores its value and the matching getter returns it, which would catch a dropped qualifier.